Callers across the app reach the same reactive helpers and the repository singleton under different names. ActorHostActivity still uses the old `reactive` package names for the observer and the lifecycle-bound distributor, and it still calls `ServiceHubRepository.get()`. Other screens use other packages and accessors. The codebase should settle on one naming, `rx.CallbackMaybeObserver`, `rx.LifecycleDistributor` and `ServiceHubRepository.getInstance()`, so every caller compiles against the same API.

In onActivityResult, ActorHostActivity builds a `Distribute(lifecycleOwner)`. For request code 10 with RESULT_OK it wraps the picked bytes as a multipart "file" part and calls `ServiceHubRepository.get().uploadCover(...)` with a `DefaultMaybeObserver<User>`. On success that observer loads the cover into `binding.image` and saves the returned user locally. The project is converging on the `rx` package: `CallbackMaybeObserver` and `LifecycleDistributor`, with the repository reached through `getInstance()`. Callers that still use `reactive.*`, `request.*`, `.get()` or `.instance` have to move too, or they stop building once the old names go away. So the fix here is a rename only. The lifecycle owner, request code, multipart field names and success handling all stay as they are.

I'm keeping the `success { }` builder call here because the sibling resume fragments use it with `CallbackMaybeObserver`. PosterHostViewModel uses `setSuccessCallback`, so I'll probably check that both forms exist on the class. The same rename has to go through the resume fragments, ScheduleFragment, DeletePerformanceAction and BindMobileActivity. A test should check that a successful upload still updates the image and the stored user.